Several tests repeat the same four-step check: leave a screen with its 返回 button while its request is still pending, then confirm the screen is finishing and that no dialog appears when the reply arrives. It should be one shared, named check so the tests read clearly and stay consistent.

In the postage tests, the flat-rate and weight save flows each end with the same sequence. They tap "返回", call settle(), assert that the screen's isFinishing() is true, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. The order-page, account, stock-request and item-sync tests copy that block exactly. Because it is duplicated, a fix or change to the check has to be made in many places. The block also does not say what it is testing, which is that a late reply must not put a dialog on a screen the user has left.

I'll put a helper in StandInTestBase, since tap and settle already live there. It takes the Activity, and I'll give it a doc comment that states the intent. Each call site becomes one call. The ShadowAlertDialog.reset() calls before it stay where they are, because they run at different points in each test. I'll add the assertTrue import to the base class. AccountTest no longer uses assertNull, so I'll drop that import there. I still need to check the other test files for imports that become unused. The assertions after each call, on server records and defaultRow values, stay unchanged, so what the tests pin down does not change.